The RxBus event posted when a ZSGG report is marked as read is a generic-looking type named for a title and subtitle. That makes its purpose unclear to anyone subscribing to or posting it. The event should carry a name that says what it signals: the report was read, with the curriculum and lesson ids. Every publisher and subscriber should keep working exactly as before.

Today the two result screens post a TitlePair built from the curriculum id and lesson id once the report is marked read. That happens in SubmitCallback.handleData and ReadStatusCallback.onSuccess. SubjectMsgListFragment subscribes to TitlePair with RefreshOnNotify, and AssignmentFragment subscribes with ZsggReportReadRefreshConsumer. The class name suggests a display pair, and its doc says it holds a title and subtitle. Nothing about it tells a reader it is the "report read" signal, so anyone could reuse it for unrelated data and trigger these reloads.

I'm renaming the class to ZsggReportReadEvent rather than adding a new event beside it. A parallel type would leave the misleading one in use. RxBus dispatches by class, so every post site, subscribe call and Consumer type parameter has to move together, or a subscriber silently stops receiving. That includes the import in this fragment. The fields and constructor stay the same. I'll add a doc line naming the ids it carries. A test should check that posting the event still makes both fragments reload.